Checking whether a scene is already collected leaves a database cursor open on every call, so frequent checks leak cursors and can trigger warnings or exhaust resources. The check should always release its cursor, whether a match is found, no match is found, or the query throws.

In containScene, the Cursor is a local inside the try block. It comes from query() on TABLE_NAME, filtered by COLUMN_SCENE_ID. The method returns based on whether any row matches; the body of that check falls between the shown sections, but the comment says any matching row means contained. Nothing closes the cursor on any path. The early return leaves it open, and so does the fall-through to return false and the catch that only prints the stack trace. Each call therefore leaks one cursor.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it on every exit, including the early return. The null check matters when query() itself throws before assigning. I could close it just before each return, but finally covers the exception path too, so I prefer it. The catch behaviour and the false result stay the same. A test should check that the cursor is closed after a hit, after a miss, and after a query that throws.